In the image-text snippet, the mute/sound state follows only the stored autoplay preference. So a video whose config says sound is off can still start unmuted, with a mute icon showing sound on. Sound should play only when the video config allows it and autoplay is on.

Right now the code calls `prepareVideoContainer()` and, if that returns false, starts playback. It then works out `isAutoplay` from the stored preference, falling back to `VideoPreferences.defaultAutoplay`, and passes it straight to `setSoundState`. Nothing there checks the video's own config. A `NetworkVideoData` whose `snippetVideoConfig` turns sound off is therefore still unmuted whenever the user's autoplay preference is true, and the icon reflects that same wrong state.

My fix is to read `isSoundEnabled` from the `snippetVideoConfig` of `NetworkVideoData` and combine it with `isAutoplay` using AND. I compare with `== true` so that a null config, or media that isn't `NetworkVideoData`, counts as sound off. I considered defaulting to sound on when the config is missing, but that would repeat the current problem. Muting can only make the icon quieter, not louder. I also update the comment to mention the config.

A test should check that sound is on only when both the config and autoplay are true. It should also check that a missing config gives a muted state.